The helper's ad-config app id lookup always returns null, as though the ad mediation were not part of the build. The mediation is built in now, so the lookup should return the real app id from the ad config for the current app, letting callers that rely on it work.

Right now getAdzConfigAppId in BaseActivityHelper just returns null, and its comment says that is because DAUConfigFileManger is not in the build. That no longer holds. The ad manager already calls into the jh mediation classes, for example DAUAdzManager, so every caller of this helper gets nothing back when a real value exists. The fix is to ask DAUConfigFileManger.getAdzConfigAppId for the app from UserAppHelper.curApp(), and to shorten the comment so it stops describing the null case.

I use the application context, not an activity context. The lookup belongs to the app, and an activity could be gone by the time someone calls this. The config manager may still return null if no config has been loaded yet, and I need to check whether callers handle that. A test should confirm the helper returns whatever app id the loaded ad config holds.